LoginTask no longer fits the SDK's current session and listener API. It still reports results through onSignUp, onFacebookLogin and onError. Integrators now implement a single listener, shared with the Facebook profile request, whose callbacks are onRequestUser, onRequestSignin and onRequestError. The task also reads the app credential for its Authorization header through a session accessor the rest of the SDK has moved away from. Signup and Facebook login should report to that shared listener and take their header from the session's current method for the app key. Until both fit, sign-in cannot be wired up.

Right now LoginTask covers plain signup and the two Facebook modes. In signUp and in the Facebook login request it sets the Authorization header from DorreniaSDK.getInstance().session().getAppToken(). In handleResult it reads the mode from element 0 before the try. MODE_SIGNUP then passes element 1 to callback.onSignUp. MODE_FACEBOOK_LOGIN and MODE_FACEBOOK_SIGNIN pass element 1 to callback.onFacebookLogin. Any exception inside the try, including the IndexOutOfBoundsException from a one-element failure list, goes to callback.onError with the mode and the exception message.

The listener the SDK now exposes declares onRequestFBOpenGraph, onRequestUser, onRequestSignin and onRequestError(Integer, String). Its doc says it receives the results of both FacebookProfileTask and LoginTask. So the call sites should map directly onto it: signup to onRequestUser, both Facebook modes to onRequestSignin, and failures to onRequestError. The routing does not change, only the names. I prefer that over keeping the old names on a separate interface with an adapter, because one listener is what callers are meant to implement. On the header side, the session now offers encodeAppKey(), and TrackEventTask moves to the session's buildAuthHeader() for its user-authenticated calls. I switch both app-authenticated requests here to encodeAppKey(). The existing comment already says signup and Facebook login use the app credential and not a user token, so the split stays the same.

The behaviour around failures does not change. A failed request still returns only the mode. get(1) still throws, and onRequestError still receives the exception's text, not the server's message. The doc comment on signUp and the comment in handleResult name onError, so they need to say onRequestError. Both Facebook modes must still reach the same callback.

The callback field's declared type probably has to become the shared listener, and whatever constructs LoginTask needs a look so it passes an implementation of it. Any remaining caller of getAppToken elsewhere should be checked too. A test should cover four things. A signup result of mode plus JSON calls onRequestUser with that JSON. Either Facebook mode calls onRequestSignin. A one-element list calls onRequestError with the original mode. The Authorization header on both requests equals what encodeAppKey() returns.